The chat room API class declares every public method as returning `b0<UIState<...>>`. The name `b0` tells a reader nothing, so anyone working with `blockMember`, `muteMember`, `joinChatRoom`, `getMemberPage`, `leaveChatRoom`, `unblockMember` or `unmuteMember` has to go digging to learn what kind of stream they get back. These methods should declare the standard RxJava `Observable` type, as the activity, order and user repositories are being moved to. Behaviour must not change: the same parameters, endpoints, threading and `UIState` results as today.

Each public method in `ChatRoomApi` builds a small `ArrayMap` of form or query fields, such as `chatroom_id`, `user_id`, `current` and `size`, and sends it through `client`. It then chains the mappers, subscribes on `f.a.e1.b.d()`, and observes on `f.a.s0.d.a.c()`. The only thing I want to touch is the declared return type, `b0<UIState<...>>`, and the `f.a.b0` import that goes with it. `b0` is an unclear name. A caller reading the signature of `getMemberPage` can't tell that they are getting an RxJava stream they can `subscribe` to or `flatMap` over without jumping into the type.

The fix is to import `io.reactivex.Observable` and declare `Observable<UIState<...>>` on all seven methods. I'm doing this the same way as in `ActivityRepository`, `OrderRepository` and `UserRepository`, which are getting the identical swap in this pass. In those files the anonymous `o_2` mapper also becomes `io.reactivex.functions.Function`. Keeping one convention across the repositories matters more than anything clever. I considered a wrapper type or a shared typedef-style base class, but Java has no type aliases, and wrapping would add a layer for no gain. The plain RxJava type is what callers already expect.

I'm deliberately leaving the scheduler expressions alone, `f.a.e1.b.d()` and `f.a.s0.d.a.c()`, together with the mapper chain and the map keys. Renaming those is a separate concern, and mixing it in would make this change harder to review. The risk I need to watch is type agreement. The chain starting from `client` has to actually produce an `Observable` after `observeOn`. If the client's request methods still declare `b0` and that is not the same class, this won't compile. I probably need to check the client's signatures and the mapper classes, `BeanResultMapper`, `JsonDataMapper` and `ErrorMapper`, to confirm that their generic bounds line up with `Observable`.

Beyond this file, every caller that stores or passes around these results with a `b0` variable or parameter type needs a look. ViewModels and presenters that hold `b0<UIState<ChatRoomData>>` from `joinChatRoom` are the likely ones. Those declarations would have to follow along. Any caller that only chains `.subscribe(...)` off the return value should be untouched. Other files still importing `f.a.b0` for these APIs are probably part of the same sweep.

For tests, the main guarantee is compilation plus unchanged behaviour. A useful unit test would stub `client` and subscribe to `blockMember` or `getMemberPage`. It would assert that the request map carries the expected keys, `chatroom_id` and `user_id`, or `current` and `size` for the paged call. It would also assert that the stream emits the same `UIState` sequence as before, including an error becoming a `UIState` value rather than terminating the stream. That pins down that only the declared type moved.